In the DST update code of ConfigActivity, the JSON object read from "General.Location" sits in a variable named `obj`. That name says nothing about what it holds, and it sits next to `objStart` and `objEnd`, so the block is harder to read than it needs to be. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

The method pulls the "General.Location" object out of `locationJson` and returns false if it is null. It then checks `dayLightTimeBean.useDLT`. If DST is off, it sets "DSTRule" to "Off" and returns true. Otherwise it sets "DSTRule" to "On" and fills the "Year", "Day" and "Month" fields of the "DSTStart" and "DSTEnd" sub-objects from the bean. The parent object is called `obj`, while its children are called `objStart` and `objEnd`. That naming reads as if the three were siblings, when `obj` is really their parent.

I'll rename `obj` to `location` at every use: the null check, both `put("DSTRule", …)` calls, and the two `getJSONObject` lookups. I'm leaving `objStart` and `objEnd` as they are to keep the change small, because once the parent is called `location` their role is already clear. This is a pure rename, so the keys, values and return paths all stay the same. I only need to confirm that no other `obj` in the method's scope would clash with or shadow the new name. A test should feed location JSON in both DST modes and check that the resulting "DSTRule", "DSTStart" and "DSTEnd" fields are exactly the same as before the rename.